Syncing a publication's searches misbehaves when the server sends malformed data. On the first download, a bad value throws an exception that escapes instead of counting as a failed download, so the publication is not cleaned up as it is for a null listing or an XML error. On later syncs, the decision to commit or roll back follows only the last row's insert, so earlier failed rows can be committed silently. On errors, the database, its transaction and the insert helpers can also be left open. Malformed data should be handled like any other failed download, the listing should be saved all-or-nothing, and resources should always be released.

In descargarBusquedas, the first download parses the listing and inserts it inside a transaction using the InsertHelpers ih3 and ih4. Only null listings and SAXException make it return false. Any RuntimeException raised while processing the data, such as a parse of a bad number or a missing field, escapes the method. The caller deletes the publication and the user's data only when the method returns false, so malformed data skips that cleanup. The existing finally ends the transaction, but db.close() sits after it, and ih3 is never closed on the failure path. I will catch RuntimeException alongside SAXException, log it and return false. I will also move db.close() into the finally and close ih3 and ih4 there. ih4 is already closed in the try after setTransactionSuccessful, so on success it gets closed twice. That is probably harmless for InsertHelper, but I want to confirm it. The javadoc and the caller's comment should list malformed data as a failure cause.

In the later sync path, db.beginTransaction() is followed by deletions and then a loop of inserts. Inside the loop, borrar is set back to true for every row. Because of that, the commit decision after the loop reflects only whether the last insert returned -1. A failure in the middle of the listing is simply forgotten. I will stop resetting it, so borrar stays false once any insert fails, and the whole listing, deletions included, is rolled back. This only works if borrar starts out true before the loop and is set false when execute returns -1. I still need to check where it is initialised and set.

That same block has no protection against exceptions. If anything throws between beginTransaction and the end, endTransaction and db.close() never run and ih4 is never released. I will wrap the body in try/finally. The finally closes ih4, ends the transaction if db.inTransaction() is still true, and closes db. I am putting the cleanup in a finally rather than repeating it on each error path, because any future early exit is then covered too. In the catch (Exception e) of a later method that currently just closes db, I will log the exception so failures there are visible.

Tests should cover the following cases. A first download with a malformed field returns false and the publication is deleted locally. A sync whose listing has one failing insert that is not the last row leaves the previous rows and the deletions unchanged. An exception thrown mid-insert leaves no open transaction and a closed database.